The route-properties code does not build cleanly. The implementation builds its set of route properties (HOV, highway, toll road, ferry, closures and so on) from a type written as `RouteInformation$RouteProperty`. That is not a normal Java source reference to a type belonging to `RouteInformation`. Callers need to be able to name these properties as `RouteInformation.RouteProperty`, with the same twelve values, and the implementation should keep returning the same set of flags. Until that works, nothing can depend on route properties in a stable way.

Right now the implementation checks twelve boolean fields, from `hov` through `seasonal_closure`. It adds a matching constant to an `EnumSet` for each one that is set, and returns the set as a raw `Set`. Every reference goes through `RouteInformation$RouteProperty`, including the import, the `noneOf` call and each `add`. It is unclear why the name has that form. In source, a `$` name only resolves if a top-level type is literally declared under it. It does not resolve as a member of `RouteInformation`, so the properties never appear as `RouteInformation.RouteProperty` to anyone using the interface.

I'm declaring `RouteProperty` as a public enum nested inside the `RouteInformation` interface, with a short doc comment on each constant. The implementation will then use the ordinary dotted name everywhere. I could instead keep a separate top-level type and leave the `$` name as it is. That keeps an odd identifier around, though, and separates the enum from the interface it describes. Nesting it gives callers the natural `RouteInformation.RouteProperty` name. It also lets the import become a plain member import.

The comment above the set notes that `EnumSet` iterates in declaration order, not in the order the flags are added. I'm declaring the constants in the same sequence the method adds them: HOV, HIGHWAY, TOLL_ROAD, FERRY, UNPAVED_ROAD, CONGESTION, ACCIDENT, CONSTRUCTION, ENTERING_COUNTRY, PRIVATE_ROAD, CLOSURE, SEASONAL_CLOSURE. That way anyone reading both sees the same order. I'm leaving the raw `Set`, the boolean checks and the early part of the method alone. If no flag is set, the result is still an empty `EnumSet`, not null.

Other code probably refers to the `$` form as well, such as callers, serialisation or mapping code, and a separate declaration of that type may still exist. These need a look so that each one moves to the nested name and no duplicate type is left behind. A test should set each flag on its own and check that the returned set contains exactly the matching constant. It should also check that an all-false route gives an empty set, and that iterating a fully populated set yields the constants in declaration order.